The item actions on the AI music detail sheet no longer line up with the code around them. The sheet's setup still uses the old way of attaching handlers, old parameter names for the bundle and for the split and full music requests, and activity methods under names that are changing. The result is that the detail sheet's share, like, collect, remix, split, full-music, download, delete and rename actions cannot be wired up. Bring the setup back in line with the current dialog, data and activity APIs. Every action should behave as it did before, including the login checks.

Right now `DetailMusicPlayerSetup` takes the activity as a private `activity` and attaches handlers through setter calls such as `setOnItemShare`, `setOnItemClick` and `setOnItemRename`. The object-style handlers come from `ItemShareAction`, `ItemLikeAction` and similar classes. It builds `AIMusicBundleData(item = ...)`, builds `AIMusicSplitParamsData` and `AIMusicFullParamsData` with `musicId`, and calls `generateSplitMusic` and `generateFullMusic` on the activity. The dialog callbacks now appear to be plain assignable properties (`itemShareCallback`, `itemClickCallback` and so on). The bundle is built with `sameData`, as the list listener and more-menu code also now do, and both request params take `base_music_id`. The activity methods are being renamed from `fullMusic`/`splitMusic` to `generateFullMusic`/`generateSplitMusic`. So the setup has to follow the dialog and data classes, and the activity rename brings the activity to the names this file already calls.

The object-style handlers that still exist are the `Detail*Action` classes, and they refer to the setup by a different name. I could rename the setup class and update every caller. The lighter option is to keep `DetailMusicPlayerSetup` as it is and add a typealias under the name those actions use. These actions also need to reach the activity, so the constructor property becomes a public `outer`. That fits with the activity making `detailDialog` and `videoViewModel` public at the same time. Some action names don't obviously match their slot: the like slot takes `DetailRemixEditAction`, the collect slot `DetailRemixSameAction`, and the delete slot `DetailDownloadMvAction`. That naming is unclear. Before trusting it, I want to check each class's body against the behaviour the dialog expects from that slot.

The inline handlers keep their logic. Item click, report and edit still do nothing unless `checkLogin(true)` passes. Item click still flags a clone rather than the item the dialog holds: `newPlay` true, `fromRemixType` "AI_MUSIC_REMIX_COVER", `create_type` 2. Only the bundle parameter name and the `outer` receiver change. Report still sends the item's `music_id` and `title`, and edit still sends `music_id`, each under the new field name. Play still downloads through `DownloadMaterial`, now given `outer`. The current time in milliseconds still goes into the file name, and errors are still caught and logged.

Outside this file, the `Detail*Action` classes need to compile against the typealias and `outer`. Any other callers of the old activity method names need a look. The action classes named in the old code may now be unused, which is probably worth checking.

A test should confirm that after `invoke`, every callback property is set. With login refused, click, report and edit should leave the activity untouched. With login allowed, click should apply a bundle whose `sameData` is a copy carrying the three flags, and the original item should stay unchanged. Report should call `generateSplitMusic` with the item's id as `base_music_id` plus its title, and edit should call `generateFullMusic` with that id.